The review's general-info interface cannot tell client code which group a review belongs to or what access setting it has. It also cannot say why the checklist may not be edited or why a review-pool participant may not be added. Client screens need all of this to show and enforce those rules.

Today IReviewGeneralInfo exposes the template, creator, creation date and the reasons why general info or participants cannot be modified. It has nothing for the review's group, its ReviewAccess, or the checklist and review-pool restrictions. So UI code that wants those facts has nowhere to ask. I'll add getGroup (documented as possibly null, since not every review has a group) and getReviewAccess. I'll also add getWhyNotAllowedToModifyChecklist and getWhyNotAllowedToAddReviewPoolParticipant, following the existing "why not allowed" pattern rather than inventing boolean checks. That keeps the interface consistent: presumably null means permitted and a string explains the refusal.

I'll also add getReviewTemplate as an alias of getTemplate. Probably other shared interfaces expect that name, and callers can then use either one. Every implementation of IReviewGeneralInfo must gain these methods, and I still need to check which those are. Tests should pin down that getReviewTemplate equals getTemplate, that getGroup returns null for a groupless review, and that the "why not" strings reflect the server's rules.